Several composables, including previews, the editable additional-data image and text components, the radio group preview and the router, cast the incoming Composer to the runtime's concrete ComposerImpl class and call its slot-cache methods directly. That ties our UI code to the runtime's implementation class and not to its public contract. If the composer is not that exact class, the code fails, and runtime upgrades can break it. These call sites should depend only on the public Composer interface. Remembered default callbacks and the router's graph builder must still be created once and reused as they are today.

Right now each of these functions calls startRestartGroup and then casts the result to ComposerImpl. Most use that typed reference for shouldExecute, and where a default lambda has to stay stable they use it for nextSlotForCache and updateCachedValue. In the additional-data image component this caching happens for the formatter default and for the three no-op actions: add, remove and item. Each one reads the next slot, builds the lambda only when the slot holds the companion's marker value, stores it, and then reuses the stored instance. The router does the same for its NavGraphBuilder lambda. It also forces a rebuild when routes, content or navController are reported as changed.

The problem is the downcast. Composer is the interface the runtime hands us, and nothing promises that the instance is a ComposerImpl. The cast is a hard assumption. If it is wrong, it throws a ClassCastException at the first preview or screen, and it binds us to members of the implementation class that are probably not meant for callers. The public interface already offers what these call sites need. It has rememberedValue and updateRememberedValue for the read-then-store pattern, and it has shouldExecute, which other code here already calls on a plain Composer (the radio group calls composer2.shouldExecute directly). So the concrete type is not needed anywhere.

I'll retype each local as Composer, swap nextSlotForCache for rememberedValue and updateCachedValue for updateRememberedValue, and drop the ComposerImpl import from every file that used it. I could remove the local variable entirely and call through composer2 or $composer2, and the now-redundant cast is tempting to delete too. I'm keeping the local and its name for now, though. That keeps the edit mechanical and leaves the surrounding group and trace logic untouched, so the risk of disturbing the dirty-flag checks stays low. Renaming can happen separately.

The main thing to preserve is the slot order. rememberedValue is the public counterpart of reading the next slot, so each cached lambda still consumes exactly one slot, in the same sequence and under the same default-bit conditions. The comparison against the companion marker is unchanged. Some files compare with getCrop and others with getEmpty, and I'm leaving each as it is. Why the name differs is unclear to me, and it is worth a separate look. In the router, the invalid flag still combines changedInstance on routes and navController with the content bit check. So a changed input still replaces the cached builder, while an unchanged pass reuses it.

The same pattern appears in AppRadioGroupKt, AppEditableAdditionalDataTextKt, ServiceSelectionScreenKt, RouterKt and RequestsNotificationConfigurationViewKt, and those need the identical treatment. After that I'll search the project for any remaining ComposerImpl import or any remaining call to nextSlotForCache or updateCachedValue. Any hit still needs converting, or the build will keep the dependency alive.

For tests, I want a composition test that renders the image component with its defaults, triggers a recomposition, and asserts that the formatter and action lambdas are the same instances across both passes. Another test should change routes or navController for the router and check that the graph builder is rebuilt, and confirm it is not rebuilt when nothing changes. Finally, rendering each affected preview should complete without any cast failure. That is the regression this work exists to remove.